A sprite following a path should face along each segment it travels. Today every vertical segment, up or down, gives the same heading of 90, so on a square path the sprite points sideways along the vertical sides. Each side should give its true heading.

The heading function takes dx and dy between two points. It uses atan(dx / dy) whenever dx is non-zero, and per its comment adds 180 when dy is negative. It returns a fixed 90 only when dx is zero. That guard is on the wrong axis. The division is by dy, so the special case belongs to dy being zero. When dx is zero on a vertical segment, atan(0 / dy) already gives the right answer: 0 going down, and 180 after the adjustment going up. Instead those segments fall through to 90.

So I guard on dy instead. Now the fallback covers horizontal and zero-length segments. There I return -90 when dx is negative and 90 otherwise, so moving left still reads -90 and a zero-length segment keeps 90. A test should drive a sprite round a square, right, down, left and back up, and check the rotation reads 90, 0, -90 and 180 on each side.